Some local names in the player task's dispatch code are unclear. The channel-code snapshot passed to the timeshift preparation is called `id2`. The ignored exception in the bring-to-front retry is called `ignored3`. Neither name says what the value is. These variables should have descriptive names, and behaviour must not change, so the code is easier to read and maintain.

In the timeshift case, `PlayerTask` snapshots several values off the activity: `timeshiftPositionMs`, `currentChannel`, its `channelCode` as a string, its `epgId`, and its `catchupId`. It then passes them to `PcdnSession.prepareTimeshift`. The code string sits in a local called `id2`. That name suggests an id rather than a code, and it doesn't match its neighbours `posSnap`, `chSnap` and `catchupSnap`. I'll rename it `codeSnap` and update its single use in the `prepareTimeshift` call. Separately, in the retry runnable that calls `moveTaskToFront` and reposts itself every 250 ms, the catch variable is `ignored3`. Plain `ignored` is clearer, provided no other variable named `ignored` is in scope at that catch. I need to confirm that before renaming.

These are pure renames, so the values, argument order and control flow stay exactly the same. The `chSnap == null` fallback to an empty string also stays as it is. No new test is really needed. Existing timeshift behaviour should keep passing the channel code in the same argument position. Alongside this, `PlayerListSelectListener` gets its tab-indented lines converted to spaces for consistency.